The compact-plus controller no longer builds against the current plugin framework and bean model. Other files already use the framework's newer names for the unit's parameter container, its element lookups, item selection, the save/cleanup hook and the TS processing flag setter, and `RomanLevel` now sits elsewhere. This controller still calls the old ones. It needs to compile again and keep its current behaviour. That means ignoring events from other units, switching the TS processing, program table and PID table areas by streaming mode, and clearing the processing flag before use. Nothing else about the unit should change.

The controller reaches into the framework in several places. Its value listener checks that an incoming `ConfigParameter` belongs to `getParameterContainer()`. `initPlugins` walks that container with `findAll` for three element types and groups their controllers into `guiControls`. A later lookup fetches a `ConfigParameter` by key with `getParameter`. Backend beans are resolved through `findBackend`. When a backend is SPTS, the three config areas go through `getItemStatusE`, and the class overrides `supportsSave()`. The cache loop clears the processing flag with `setTransportStreamProcessingActive`, and `RomanLevel` is imported from `LevelScaling`. The framework has moved on. Sibling controllers already call `setTransportStreamProcessing` on the basic configuration bean, so this file is simply out of step.

The fix is to move every call site to the current name and keep the logic around it the same. The listener compares the parameter's channel against `getUnit()`. The three `initPlugins` loops cast `getUnit()` to `ParameterContainer` and call `elementsOfType`. The key lookup uses `getUnit().getElementByName`. Both backend lookups go through `replaceBean`. The SPTS branches call `selectItem` for TS processing, program table and PID table. The overridden hook becomes `releaseResources()` and still returns true. The import points at `GuiElement.RomanLevel`.

I could add a local adapter that keeps the old method names and forwards to the new ones. That would leave this class as the odd one out and hide the real API from the next reader. The other controllers changed their call sites directly, so I do the same. I also keep the existing `ParameterContainer` cast on `getUnit()` rather than reworking types, because the code already expects the unit to be a container.

Several things need a check rather than an assumption. `getUnit()` must return the same object that `param.getChannel()` reports. Otherwise the shared listener manager would drop this unit's own events or accept another unit's, and the identity comparison is the only guard here. `getElementByName` needs to return `null` for a missing key as `getParameter` did, or the early `break` stops protecting the loop. `replaceBean` must still hand back the stored bean matching the probe's component index, with `null` when none exists. Both callers branch on a null result, and one of them returns false in that case. I also need to confirm that `releaseResources` really is the base-class hook that replaced `supportsSave`. If it is not, the override would not line up with the base class, and its `true` would mean something else. The `@Override` annotation will catch a name mismatch but not a change in meaning.

Other parts of the project are migrating at the same time, such as sibling controllers moving to `LanguagePrefs` and `BeanSource`. I only need this file to agree with them. Any remaining reference to the old names here, or in other code that subclasses this controller, would break the build again, so a project-wide compile is the first gate.

For tests, I want the listener covered in three cases: it ignores a `ConfigParameter` whose channel is a different unit, and it ignores a non-`ConfigParameter` item. For an IP backend bean that belongs to this unit, it activates or selects the three areas depending on MPTS versus SPTS. A second test should build a cache with TS processing beans and check that their processing flag ends up null after the prepare step. A third should check that `initPlugins` groups controllers under the right keys for all three element types.